The ephemeris download task still logs through the project's own registry logger, which the rest of the service package is moving away from. Its failure messages should go through the same logging facility as the surrounding classes. That keeps download errors visible and consistent with the other ephemeris and geocoding logs.

Today `PglDownloadTask` reports failures through `Registry.lock`. It calls `report` when the server answers with a status outside 200..299, and `error(e, …)` when an exception is thrown during the download. The neighbouring service classes (`GpsEphemerisSync`, `AutoSyncScheduleTask`, `ReverseGeocodeTask`, `GeocodeCallback`, `DevicePollingTask`) are all switching to Timber. Leaving this one on the registry would keep a dependency on `registry.Registry` that the package is dropping. I replace the import and map both calls to `Timber.e`, with the throwable passed first for the exception case, so the stack trace is kept. The bad-status case is an error condition rather than informational, so error level fits. The message text stays unchanged.

Control flow stays untouched: the early return of the body, the catch, and the `finally` that calls `conn?.disconnect()` all behave exactly as before. A test should check that a non-2xx code and a thrown exception each produce a single error-level Timber entry, and that the connection is still disconnected on every path. Other remaining `Registry` users probably still need a look.